On the QR scan screen, scanning resumes on a fixed 2-second timer from the moment a code is decoded, regardless of whether the server lookup for that code has finished. On a slow network the camera starts spotting again while the previous request is still pending, and the same or another code can be read and sent again. Scanning should resume only after the lookup for the current result has finished, whether it succeeds, fails or returns an unknown code.

Right now `onScanQRCodeSuccess` returns early with a toast when the result is empty. Otherwise it calls `handleScanResult` and immediately posts a 2000 ms delayed `startSpot()` on `mBinding.zxing`, guarded by `isDestroyed()` and null checks. `handleScanResult` fires an asynchronous request whose callback dispatches on `r.getCode()` (1 friend, 2 group, 3 PC login, 100 text, 101 web) and toasts `qr_parse_error` in `onFail`. The resume timer runs from the decode, not from the response, so it is unrelated to when the request completes.

I am moving the delayed resume into an `onEnd(Call)` override on that callback. It calls `super.onEnd(call)` first and then posts the same 2-second delay with the same destroyed and null guards. That way one hook covers success, failure and the silent default branch of the switch. Putting the resume separately in `onResponse` and `onFail` would mean repeating it in each and easily missing a path. I need to import `okhttp3.Call`. I should also check that the callback base class really calls `onEnd` on every path, including parse exceptions and cancellation. The empty-result branch never schedules a resume, and that stays as it is. I'm only updating its comment, and the switch comment now says that `onEnd` handles the resume.

A test should check that `startSpot` is not called while the request is pending. It should be called about 2 seconds after the request ends in each outcome: a known code, an unknown code and a failure. It should not be called if the activity is destroyed before the delay runs out.